Two test base classes each carry their own copy of the code that makes the Robolectric device report internet access. The live-video base has a static helper, and the exhibitor base does the same work inline in a @Before method. Other screens also check connectivity before loading or collecting, so any new test case would need a third copy. One shared way to mark the device online is wanted in the common base.

Right now LiveTestCase has a protected static online() that gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. ExhibitorTestCase repeats those steps inside a @Before method that is also named online(), and it fetches the manager through Context.CONNECTIVITY_SERVICE with a cast. Both classes extend AppTestCase. I'll move the static helper up into AppTestCase, using the getSystemService(ConnectivityManager.class) form, and delete the copy in LiveTestCase.

ExhibitorTestCase can't keep an instance method called online() once a static online() with the same signature sits in AppTestCase. Java rejects an instance method that overrides a static one. So I'll rename its @Before to onlineWithNoLabelChoices. It still clears the LabelSelectorNew choices and then calls the inherited online(). The imports that are no longer used come out of both subclasses. Behaviour should be unchanged. Existing live and exhibitor tests that depend on being online should still pass, which confirms nothing broke. A later test should be able to call online() from any AppTestCase subclass.